Reading Parcelable extras out of a Bundle is done differently across screens. Most spell out a verbose BundleCompat call with the class literal, and OTP verification uses its own SDK-version branch. I want one consistent, concise way to read them, so that the ticket QR code dialog and the other screens all read their data the same way.

Right now TicketQrCodeDialog fills its adapter by calling BundleCompat.getParcelableArrayList on arguments with the "responseData" key and Passenger::class.java, falling back to an empty list. Other screens use BundleCompat.getParcelable the same way. OtpVerifyActivity instead branches on Build.VERSION.SDK_INT against TIRAMISU and casts on older versions. The behaviour is mostly the same everywhere, but the repetition and the one-off version check make the code noisy and uneven. I'll add reified Bundle extensions in the extension package, parcelable and parcelableArrayList, and call them at every site. These are probably best built on BundleCompat internally, so the version handling stays in one place.

In this dialog the null-arguments case still has to give an empty list, so I keep the Elvis fallback to arrayListOf(). I also drop the BundleCompat import. A test should check that a bundle holding a list of Passenger comes back intact, and that missing arguments give an empty adapter.